The system-information and network-settings structs from the scalar web API now expose descriptive field names instead of single letters. SystemInfo still reads the old names in all four applySystemInformation versions and in addNetworkAddresses, so it no longer matches those structs. SystemInfo should read the same struct data as before under the new names, with no change in what ends up in each of its fields. Callers also need a simple way to ask a SystemInfo whether it carries any id the device registry can recognise a device by, so they can skip entries that carry none.

Today SystemInfo has four apply methods, one per SystemInformation struct version (the v1_4, v1_5 and v1_6 packages for the last three), and each copies struct fields into its own state. Empty strings become null through TextUtils.isEmpty. The first method copies systemName, one address, serialNumber, modelName and countryCode, then nulls firmwareVersion and deviceType and clears debugMode. The second also sets firmwareVersion. The third adds modelCode and deviceType. The fourth also reads debugMode from the struct. addNetworkAddresses appends each non-empty hardware address from a NetworkSettings array. Every one of these reads uses single-letter field names such as s, f, r, m, o, v, x, w and z, plus b on NetworkSettings.

The structs now name those fields bdAddr, macAddr, ssid, version, wirelessMacAddr, bleID, bluetoothSppRoleForAndroidApp, deviceColor and isCustomInstall, and NetworkSettings has hwAddr. My job here is to point every read at the renamed field while keeping each SystemInfo field fed from the same struct field it used before. It is a rename, not a remapping. I will take each old letter to its renamed field in the same position: s becomes bdAddr, f becomes macAddr, r becomes ssid, and so on. That pairing is probably right, but it still needs a check against the struct definitions. If any pairing is wrong, a SystemInfo field would be filled from a different struct field than before.

Second, the registry identifies a device by a BD address or a MAC address. In SystemInfo those end up in systemName, taken from bdAddr, and in the addresses collection, taken from macAddr and from network hwAddr values. I will add an isValid method that returns true when systemName is non-null or addresses is non-empty. I could put this check in DeviceRegistry's scalar handler, which reads SystemInfo, but SystemInfo owns these fields and knows which of them count as ids. Keeping the check there means no caller has to repeat it. Whether and where the registry should call it still needs a look.

The edge cases come from how the fields behave. Each apply method overwrites systemName, but addresses only grows, both across apply calls and through addNetworkAddresses. So an instance can stay valid after a later apply clears systemName, as long as an earlier address was added. Empty strings never count, because isEmpty turns them into null or skips the add. A freshly built instance should be invalid, provided addresses starts empty, which I still need to confirm in the constructor. Version-specific resets must stay as they are. The first method still nulls firmwareVersion and deviceType and clears debugMode, and modelCode keeps any earlier value. isDevBDevice still depends only on modelCode.

Outside this class, anything else that reads these struct fields by the old letters has to move to the new names as well. The same round of renames touches DeviceRegistry's listener methods and the Utils builder calls for SongPalServiceInfo, which probably need to land together so the build stays consistent.

Tests should pin down the following:
- isValid is false on a new instance.
- It is true after an apply with only bdAddr set, and true with only macAddr set.
- It is true after addNetworkAddresses with a non-empty hwAddr.
- It stays false when all of those are empty strings.
- For each struct version, every SystemInfo getter returns the value from its intended struct field, and the reset fields come back null or false as before.